The adapters open detail and profile screens by passing extras under string keys such as "tweet", "article", "post" and "UserJSON". These literals are typed separately at each call site, so one typo quietly hands the receiving screen nothing. Every sender and receiver should agree on a single shared key per extra.

In the tweet list adapter, the click handler starts TweetDetailActivity with the tweet's toString() text under the literal "tweet". The other adapters do the same with their own literals, such as "article", "post", "UserJSON", "tweet_id" and "UserId". Each activity probably reads those same strings back in its own code. Nothing ties the two sides together, so a mismatch would only show up at runtime as a missing extra. I want each detail activity to expose its keys as public constants, with TweetDetailActivity.KEY_TWEET here, and have every sender refer to those. A shared constants class is the other option, but keeping each key on the activity that reads it keeps the contract in one place.

The constants must hold exactly the strings that are in use today. I still need to check that each activity's reading code uses the same constants. A test should start TweetDetailActivity from a list click and confirm that the tweet arrives. While I'm in this method I'm also dropping textSize, which is computed and never used.